Code moving to Kotlin in other packages needs to reach the DeviceService singleton directly, but its static field is package-private and can only be read through getInstance(). The singleton should be reachable as a public static field under a name that does not read like the getter. Existing callers of getInstance() must keep working, and the instance must still be created once by initInstance and set up the same way.

Today DeviceService keeps its singleton in a package-private static field named instance. initInstance stores the application context and, only when that field is null, builds the object. It sets the server status request from the API base URL plus "api/v2/status", creates the Mixpanel client, identifies the in-app user when there is one, and unsets a few people properties. getInstance() just returns the field. Code outside the package can use only the getter, and the Kotlin files being converted around this class probably want direct access to the field.

I plan to make the field public and rename it to Instance, and to leave getInstance() in place so existing Java and Kotlin callers keep compiling. Making the lowercase field public would work, but the capitalized name keeps it apart from the getter at call sites and matches the AppConstants.INSTANCE style already used in this class. Every reference inside initInstance has to switch to the new name. The behaviour should stay exactly the same: same null check, same setup order, same Mixpanel calls. Any other code in the package that reads the old field name directly still needs a look, because it will no longer compile.

Exposing the field changes nothing about its lifecycle. It stays null until initInstance runs, so direct readers carry the same null risk that getInstance() callers already do. A test should show that after initInstance, Instance and getInstance() are the same object. It should also show that a second initInstance call keeps that object and does not rebuild the request or Mixpanel client, even though mApplicationContext is still overwritten each time.